The reporter callbacks use parameter names that don't say what they carry. onPay takes requestPath and handlerId, but these are really the order id and the pay way. Only a comment copied into each implementation says so. onRegister's requestPath is really the registration way ("phone" or "account"), and testUser really means a random-account registration. onAuth names its token "bean". Anyone writing or reading a reporter has to decode this. Please give these callbacks meaningful parameter names across the interface, the dispatcher and every reporter, with no change in behaviour.

Today IReporter declares onPay(requestPath, handlerId, success, payParams), onRegister(requestPath, testUser, success, bean) and onAuth(bean). NofEventReporter fans each call out to all registered reporters unchanged. In ThirdPayReporter, onPay picks a ThirdApi upload method by channel (baidu, uc, gdt, ks, toutiao) and passes requestPath and handlerId straight through as the order id and pay way. A doc comment above the method explains this mapping. ComberReporter carries the same comment and uses requestPath as the purchase order id and String.valueOf(handlerId) as the pay way. Its onRegister compares requestPath to "phone" and reads testUser as "random account". So the meaning lives in comments and call sites, not in the names.

The fix is to rename the parameters everywhere: orderId and payWay for onPay, way and isRandomAccount for onRegister, and uToken for onAuth. I'll update the interface Javadoc for onRegister to say way is "phone" or "account", and that isRandomAccount is passed through for each implementation to judge. With honest names, the "requestPath is the order id" comments in ThirdPayReporter and ComberReporter become redundant, so I'll drop them. I could keep the old names and just add better Javadoc on the interface, but then every implementation still reads as nonsense at the call site, and the existing comments show that is exactly the confusion. Introducing a parameter object would also work, but it changes call shapes far more than a renaming needs to.

Java doesn't bind parameter names across an override, so this changes no behaviour. Every use inside a method body has to move to the new name, or it won't compile. In ThirdPayReporter that means all five channel branches pass orderId and payWay in the same argument positions as before. Its onRegister and onAuth stay empty and only get the new signatures. The argument order must not change anywhere. Swapping orderId and payWay in any ThirdApi call would silently corrupt the reports, because both are Strings.

Other IReporter implementations, and the callers of NofEventReporter.onPay and onRegister, probably need a look to keep naming consistent. Callers still compile unchanged. There is no new logic to test. A useful check is a reporter test with a fake ThirdApi or CottonHelper that asserts the order id and pay way land in the same argument slots as before. For onRegister, it should assert that "phone" still maps to PHONE and that a random account maps to RANDOM.